The dialog tests of the costing module stop too early, and two behaviours go unchecked. First, a new ink created in the colour dialog is stored, but nobody confirms that the Lager then places it in its part of the ink fans, that is, that its lagerTeil ends up set. Second, in the new-variant dialog nobody checks that choosing a printing process changes the product groups on offer. The variant cost overview can also come back as raw XML instead of an HTML table. The tests should cover all three, so users get working links to Lager and a readable overview.

Right now the ink test waits until the new ink's number shows up in the dialog rows, and then it ends. Handing the ink to Lager runs asynchronously, so the test has to poll. I'll read farbe.lagerTeil for that number straight from the kalkulation database every 200 ms, for at most 100 tries. The test passes once the value starts with "LagerTeil:". A small static helper, wert, will return the first column of the first row, or "" when there is no row. It turns a null into the string "null", so an ink that is still unassigned simply keeps the loop going. Checking through the GUI would be possible, but lagerTeil is not shown there. The database is the only honest place to look.

For the variant dialog, I'll select index 3 of the druckverfahren combo and expect "Vorstufe" as the selected produktgruppe. Then I'll go back to index 0 so the rest of the test still sees "Bogenoffset" and "Einzelblatt" as before. This pins down that each printing process brings its own groups and that the first group is preselected. The index depends on the order in which the first start creates the printing processes, which is fragile but deliberate.

The cost overview text already contains "Einzelblatt", "Gesamtkosten" and "EUR", and raw XML can pass those checks too. That is why I'll also require "<table" and the absence of "KostenueberblickVarianten". The root is probably the missing stylesheet: KalkTransformer reads its XSLs from xslPath, and on a fresh installation that folder may lack them. readXsl will copy the stylesheet shipped with the module into the folder on first use. For the Lager hand-off, the first start already gives each MaterialKategorie its Lager category; whether that alone fills farbe.lagerTeil still needs a look.